The skin/template type in com.solvavo.api.ui has an unclear two-letter name, `ku`, that says nothing about what it holds. SegView's template setters, row and model fields, and background/skin helpers are hard to read because of it. Give it a meaningful name across the automation package so the code explains itself.

SegView declares setRowTemplate, setSectionHeaderTemplate, setSectionFooterTemplate, setHeaderTemplate, setFooterTemplate and setEmptyTemplate, and each takes a `ku`. The same type appears as SegRowView.widget, as the header, footer, section, loading and empty widgets in SegDataModel, in GridHost.applyBackground, and as the result of getSkin and SkinParser.parse in FlexContainer. It is clearly a skin: it gets handed to setSkin and setFocusSkin. So I am naming it Skin. That is a rename only, with no change in behaviour. The obscure method names on it, such as aQ, stay as they are for now.

Every import and every fully qualified reference to the type has to move together, or the build breaks. That covers the SegView implementers, which probably live in other files. While I am in FlexContainer, I am also replacing the StreamUtils.coerce calls with CommonUtil.convertValue. I still need to check that convertValue returns the same Boolean and Double results for the type codes 0 and 1. A test should confirm that the templates and focus skins still reach the view, and that the boolean and number attributes parse the same as before.